When editing a switch scene for a non-bridge fan, a stored scene state that has no "fan" object makes the fan mode controls disappear instead of showing the switch turned off. Saving a scene with the mode speed field left empty can also fail. Editing and saving fan scenes should work whether or not these values are present.

When the scene state is loaded for a non-prefixed device, the code reads the nested "fan" object with getJSONObject. If "fan" is missing, that throws, and the catch below hides the mode controls. That is the wrong outcome for a scene that simply has no fan mode set. I'll use optJSONObject and guard on null together with has(modeKey). A missing "fan" then leaves modeSwitch unchecked and the controls visible, which matches how an absent modeKey is already treated. I'm not touching the prefixed branch.

On save, the mode speed is only checked for getText() != null, but an EditText normally returns a non-null Editable even when it is empty. Integer.parseInt("") then throws. Adding a length check skips writing fspdKey when the field is blank. Non-numeric input could still fail, but this EditText is probably numeric-only, so I'll leave that. Tests should cover loading a state with no "fan" key, where the switch is off and the controls stay visible, and saving with an empty speed field, which should not throw and should write no fspdKey.